Two shared tables have names that say the wrong thing. The per-hero table of skill ids and the levels at which they are learnt is named as if it held shop stock. The table of quest titles and descriptions is named as if it held type labels. Anyone reading the skill menu, battle skill selection, level-up dialogs or the quest log has to rely on nearby comments to understand what is being looked up. Both tables should be named for what they hold, everywhere they are used. Game behaviour must not change.

In this file the skill screen reads FieldScene.shopItems in several places. It indexes the row for partyOrder[itemIndex] at selectedSlot << 1 and passes the value to GameData.skills, where it acts as a skill id. It reads (selectedSlot << 1) + 1 and compares that with FieldScene.levels, so it is a required level. The drawing loop walks length >> 1 pairs and shows an entry only once the member's level reaches the requirement. The quest code indexes GameData.typeNames by entries[i][12]. It uses column 0 as the list title and column 1 as the text handed to wrapText and drawScrollingText.

Nothing is computed wrongly. The trouble is the names. The comments around these reads already explain "two shorts per skill", and GameData documents typeNames as "Quest {title, description}". Each comment exists only because the name points somewhere else. The table initialised in GameData is commented "per hero pairs (skill, level learnt)", and it has one row per hero, which matches the three hero names next to the declaration in FieldScene. Nothing about it relates to shops.

I am going to rename both static fields and change every reference. FieldScene's declaration and GameData's initialiser change, and so do the uses in PlayerInfo, DialogView (findSkillId and the quest-accept lines) and this HUD class. One option is to leave the fields alone and add well-named accessor methods. That keeps the misleading public fields, which any code could still read, and it puts a layer between the code and arrays that are read directly everywhere else. Another option is to keep improving the comments. That is the approach already taken, and it has not made the call sites readable. A straight rename is mechanical and has no effect at runtime. The comments that mention the old name, such as the ones that say "Each … row stores two shorts" and "[member] is a flat list of (id, required level) pairs", need to be updated in the same pass so they do not mention a name that no longer exists.

For edge cases, I need to keep every index expression exactly as it is. That covers the << 1 and + 1 offsets, the length >> 1 bounds, and the column choices 0 and 1 on the quest table. The change has to be only a name swap, with no cleanup mixed in. Both fields are public static, so I should search the whole project, including any save, load or scripting code, for the old names and not rely only on the files I already know about. It still needs a look whether anything refers to these fields by string, although that is probably not the case.

Once the rename is done, the compiler is the main check, because a missed reference will not build. After it builds, I will search for any leftover shopItems or typeNames, including in comments.

A test should confirm that behaviour is unchanged. The skill grid should show the same skills at the same levels. Field skill use should still be refused with the same messages for a full-stat target or a missing resource. A battle skill choice should still queue the same id. The level-up dialog should still find the skill learnt at that level. The quest list, detail text and completion dialog should still show the same title and description for each quest index.